The one-day maximum age for reusing a saved playlist is written as the bare literal 86400000 in the startup path and in the SAVED-status branch, across the Radio activities. Readers have to decode the number, and comments repeat the arithmetic. The value should read as "one day" in the code itself, with behaviour unchanged.

When track info is neither visible nor being restored, the activity calls loadPlaylist with a max age of 86400000 ms. It calls it with 0 when track info is showing or pending, which forces a fresh load. The callback that sees PlaylistStatus.SAVED passes 86400000L directly. The comment above the startup call spells out 24 × 60 × 60 × 1000 because the literal does not explain itself. The same literal appears in the sibling Radio activities, in places typed as an int rather than a long. I want the day expressed as a named quantity. The framework already provides DateUtils.DAY_IN_MILLIS, a long equal to that value, so I prefer it over a private constant in each class.

I import android.text.format.DateUtils and replace both literals. The 0L branch stays as it is, and so does the value passed, so loading behaves exactly as before. The comment still describing the millisecond arithmetic could be trimmed, but that is optional. The other activities get the same substitution. A test should check that a SAVED status loads a playlist up to 24 hours old and that the track-info path still passes 0.